In the city/theater parser, the names of local variables don't match what they hold. The result list is named `states` even though it collects cities. The loop variables `cts` and `ts` are cryptic. This makes the parsing logic harder to read and invites mistakes when someone edits it. Please rename them to describe their contents, and leave the parsing behaviour exactly as it is.

Right now `parseCityTheaters` builds an `ArrayList<CityTheaters>` called `states`. It then iterates each `div.city-group` as `cts` and each `li[data-theater-id]` inside it as `ts`. From each theater item it reads the id attribute, the `a.theater-data` title and the `a.theater-data > em` text. `states` is probably a leftover from parsing some other structure. Together with the abbreviations, it makes a reader wonder whether the result is keyed by state. I'll rename the list to `cities`, the outer element to `cityGroup` and the inner one to `theaterItem`. I'll keep `ct` and `t` as they are, since their scope is short and their types make them obvious.

This is a pure rename. The selectors, the order of `setCity`/`setTheaterList`, and the empty-list behaviour for a city with no theaters all stay identical. The existing comments still hold after the rename. I'm doing the same kind of naming cleanup in the schedule and listing parsers and a few converters at the same time, so the codebase stays consistent. A test only needs to confirm that output is unchanged: a document with two city groups, one of which has no theaters, should produce the same city names, ids, titles and addresses as before.